When my session has expired but my phone number and password are still stored, the cancel-order screen never logs me back in, so no cancellation reasons appear and I cannot cancel a paid order. It should log in again silently and list the reasons.

In CancelOrderActivity, the response handler for cancellation reasons fills the adapter on success. It only retries the login with the stored mPhoneNumber and mPassWord when mCancelOrderReasonInfo.result equals "用户未登录". The server probably signals a missing session with an empty result instead, so that branch never runs and the screen stays empty. I will make the check match an empty result. Widening it to cover any non-success result would be broader than the evidence supports. The existing guard still applies: no re-login happens unless both stored credentials are non-empty.

The test currently calls signIn first, so a session always exists and the re-login path is never exercised. I will replace that with writing only phoneNumber and password into the default SharedPreferences, leaving no session. The test should then show that the screen logs in by itself, lists the reasons, and that cancelling with a reason still refunds the balance and closes the order screens. I still need to confirm that the preference keys match the ones the activity reads.